DialogSequence's method names hide what they do. "create" only looks up an existing sequence by index. "setLine" appends a line. "start" lays out pages. "getEntries" hands out the next page. The names, and the backing list in ResourceLoader, should say what each really does, so that script and dialog code can be read and maintained.

Today DialogSequence.create(i) builds nothing. It casts ResourceLoader.pendingList.elementAt(i), so it is a lookup by index into a list that a map load fills. setLine pushes speaker, face and text onto lines, which is an append, not a set. start takes the text box geometry from MapScreen through GameUtil.layoutButtons and splits the lines into pages. getEntries returns the page at the cursor and then moves the cursor forward, or returns null once the pages run out. I rename these to getByIndex, addLine, buildPages and nextPage. I also rename pendingList to dialogSequences in ResourceLoader, since the list holds exactly these objects. That class already clears the list on map entry, so that reset has to be renamed with it.

Only the names change. Bodies, return values and the null-at-end behaviour of nextPage stay the same. I need to find every caller. ScriptRunner, with currentTalk and activeSequence, probably calls create, start and getEntries. The script parser that loads dialog probably calls setLine. There is no logic to test. The check is that the project compiles, and that a talk action still pages through its lines and ends on null.